The motor listener throws a StringIndexOutOfBoundsException in two situations: when the doubled text field is empty in the non-"#T" branch, and when the text area content, with newlines stripped, is shorter than 18 characters. Both cases should pass quietly and leave the text as it is.

In the branch where sLanzaVentana does not end with "#T", the listener takes jText.getText().substring(0, 1) and inserts it at position 0 of the AEATDobleDocument using that document's attribute. If the field is empty, substring(0, 1) throws before anything is inserted. Later, the content has its newlines stripped into sContenido, is wrapped in a StringBuffer, and a newline is inserted at offset 18. StringBuffer.insert throws when the offset exceeds the length, so any content shorter than 18 characters fails before it reaches jTextArea.setText.

I am adding a length guard around each call rather than catching the exception, because an empty or short value is a normal state and the right result is simply to skip the operation. For the buffer, the guard is length >= 18. An offset equal to the length is a valid insert and just appends the newline, so content of exactly 18 characters keeps its current behaviour. Tests should cover an empty field in the non-"#T" path, content of 17 characters (unchanged, no exception), content of exactly 18 characters (newline appended at the end), and longer content (newline after the 18th character).